Sending a custom emoji from the reactions tray has two problems. The floating copy that animates up from the tapped button is far larger than intended: it should be half the button's size. The analytics source for custom emoji reactions is also unreliable, because whether the emoji counts as "recently used" is judged wrongly. Reactions should look right and report TRAY_MRU versus TRAY_OTHER accurately.

In the send path for custom emoji, I update `lastUsedCustomEmojiForSession` and also call `_emojiHistory?.didUse(customEmoji.string)` before `updateView()` and before deciding the analytics source with `_recentCustomEmojis?.contains(emoji)`. Recording the use before the check probably lets the emoji count as recent just because it is being sent now. Recording it here may also duplicate history updates done elsewhere, so I want to confirm where else history is written. I am dropping the call here. The check itself compares the raw `emoji` string, but recents hold the normalized `CustomEmoji.string`, so a variant form could miss. I will normalize through `CustomEmoji.from(emoji)?.string` and fall back to the raw string when parsing fails.

The animation clone calls `setTextSize(emojiTextView.getTextSize() * 0.5f)`. `getTextSize()` returns pixels, but the one-argument setter reads its value as sp, so the clone is scaled by density. Passing `TypedValue.COMPLEX_UNIT_PX` gives exactly half the pixel size. Tests should check that the clone's text size is half the source's, that a new custom emoji reports TRAY_OTHER, and that a recent one in a non-normalized form reports TRAY_MRU.